The card set detail screen is being reworked and needs a few shared values: the request code for the Google Play purchase flow, the intent extra key for the content an intent is about, and an action announcing a deleted card set. These should live in one common place rather than being written as literals wherever they are used.

GZConst today holds app-wide constants, ending with the inquiry type values such as "RDA". It has nothing for billing or card sets. RenewalCardSetDetailFragment is being reworked: pull-to-refresh now reloads only the header, whose callback reloads the card list, progress, ranking and related content. The fragment also pushes a new instance of itself through GZBaseActivity instead of going through its callback. That fragment now needs to refer to a purchase request code, a "target" intent extra and a card-set-deleted broadcast. I will add these to GZConst under a new section header, in the same style as the existing sections, so that senders and receivers share one definition.

The purchase request code is the subtle one. It has to equal 10001, the number GZBaseActivity already hands to the IAB helper. Otherwise a purchase result reaching onActivityResult would not match the code being checked. I still need to look at whether GZBaseActivity should switch to the constant so the two cannot drift apart. I namespace the broadcast action under net.calrovex.android so it cannot collide with other apps' actions. A test should pin the request code to the value GZBaseActivity uses. It should also check that deleting a card set sends exactly this action and that receivers register for the same string.